The User model stores each user's VIP status, read from the `user_vip` column, in a field and setter named "token". That misleads anyone reading or extending the code into thinking it holds an auth token. The field and its setter should be named for what they actually hold.

Right now UserCache, in both the cursor-read path inside the callback and the direct lookup, fills `User` from `user_nbr`, `user_name`, `user_photo`, `user_vip` and `user_tick`. The `user_vip` value goes through `setToken`. The same mistake appears in BookMsgCache, BookExploreStore, BookLikeHandler and BookCommentStore. Nothing in `User` is actually a token. The name is simply wrong, and it invites someone to later put a real credential there or to look for VIP data somewhere else.

I'll rename the field and setter in `User` to `vip`/`setVip` instead of adding a separate vip field next to the old one. A second field would keep the misleading one and change the Parcel layout for no gain. The parcel write and read order stays the same, so the format is unchanged. Because the old setter disappears, the compiler will flag every call site, and I'll update each one. I should still search for any reflection-based or string-keyed uses of "token". A test should parcel a `User` with a vip value and confirm it survives the round trip, and check that a cursor read fills vip from `user_vip`.